Looking up the summary for a traced call by the record the call tree holds never finds it. The summary map is keyed by the wrong record of each min/max pair, so summaries stay unreachable from the call tree's nodes. Lookups from those nodes should find their summary.

In DataLoader, when a min/max pair of traced call records is reduced into a summary (tcs), the summary is put into tcrToTcs under rec.getMax().get(). The call tree, though, probably holds the CallBegin record, which is the min side of the pair. So a lookup with the node's record misses, even though the summary was built. Fallbacks like the one for an empty called method name already lean on the min record. I'd rather key the map by what callers actually have than make every caller find the matching max record. So I'll guard on and key by rec.getMin().get(), and update the comment to say the key is the CallBegin the call tree holds.

An edge case is a pair whose min is present but whose max is not. The summary construction still reads getMax().get() first, so that path still needs a look. I should also check that no caller relies on looking up by the max record. A test should build a begin/end pair, run the reduction, and assert that tcrToTcs.get(minRecord) returns the summary.